The note detail screen has no way to show the challenge's "not going" text, which is its fail text. Once the challenge detail loads, that text should be available to the UI on its own, so views can display the right message when the challenge is not going.

Right now NoteDetailVM loads the detail through challengeService.getChallengeDetail. It calls setChallengeDetail and pushes dailyChallengeVO into challengeSubDetail. The fail text reaches views through failEvent, which is posted when the challenge fails, or inside the VO that challengeSubDetail holds, so a view has no steady value of the text alone that it can observe. I am adding a moodText Store<String> that is updated in the same dailyChallengeVO callback that feeds challengeSubDetail. The two then always come from the same response. That is simpler than making every view dig failText out of challengeSubDetail itself.

If dailyChallengeVO is null, nothing is updated and moodText keeps its earlier value. That is probably fine, but it is worth checking. I also need to confirm that failText is non-null on the VO, or handle null, so it fits the Store<String>. A test should load a detail whose VO carries a fail text and assert that moodText holds exactly that text.